Fragments across the app import helpers such as setOnClick and setVisible from the old top-level packages extensions and util. They also import TrackScreenViewHelper2 or top-level screen-view builders, and those locations no longer match where the code lives. The imports should point at the real homes of these helpers so the modules compile, and call sites should keep working unchanged.

This fragment imports setOnClick from extensions. It also imports TrackScreenViewHelper2 as its own class in sg.com.brilalor.spservices.fragment. The view extensions now live as members of app.util.ViewUtils, and the screen-view helper is TrackScreenViewHelper, so those imports probably no longer resolve. I point setOnClick at app.util.ViewUtils.setOnClick. For the tracker, I import TrackScreenViewHelper under the alias TrackScreenViewHelper2. I could instead rename every use in the body, but the alias keeps the body untouched and the change limited to imports.

Other fragments need the same treatment. Some used util.setOnClick or util.setVisible, some util.isHttpUrl, bindings.BindingAdapters, or the top-level buildScreenView and screenViewBuilder functions. The screen-view builders now come from TrackScreenViewHelper, and some named-argument calls become positional. In this file I still need to check that setOnClick is called with the same signature as the old extension. A build of the affected modules is the main check, and the screen-view tracking tests should still produce the same screen name and category.